Screens hosted by the game activity have no simple way to ask it for a banner ad. They cannot say "show a banner unless the user is premium" without knowing which container to use or how the banner is set up. A single public entry point should take the premium state and do nothing for premium users. The activity should also start its GDPR consent coroutine through the ordinary public coroutine builder, and request the notification permission through the launcher the activity really holds.

Today the ad setup path checks isPremium() and returns early for premium users. Otherwise it calls loadBannerAd(getBannerContainer()) and then loadInterstitial(false). The name loadBannerAd is taken by that container-based call, so a fragment that wants a banner has nothing clear to call with just a premium flag. I'll call the container-based banner setup through setupBanner instead; that method probably still needs a look in the parent class. That frees loadBannerAd for a new public method that takes a boolean premium flag and sets up the banner in getBannerContainer() only when the flag is false. The caller supplies the premium state and the activity picks the container. The existing non-premium path keeps its order: banner first, then the interstitial.

The consent setup currently goes through BuildersKt.launch$default with null context, null start and a mask of 3. I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the behaviour should stay the same. This needs the two new imports. The lambda still builds GdprConsentSetup with a DispatchFunction of kind 10, and it still runs on the lifecycle scope.

The notification request on API 33 and above should use activityResultLauncher instead of permissionLauncher. That field probably lives in a parent class, and I need to confirm it exists and accepts launch(permission, null). The permission check and its catch block stay as they are. A test should confirm three things. loadBannerAd(true) leaves the banner container empty, and loadBannerAd(false) fills it. The premium path still loads no ads at all. The consent coroutine still runs when the activity is created.